The file-writing methods in FileService leave the output stream open if writing fails partway, so a failed save can leak a file handle. Also, saveReadWrite asks for world-readable and world-writeable modes, which newer Android versions reject, so the call probably fails there. Every save path should always release its stream and keep working on current Android releases.

Right now save, saveAppend, saveReadWrite and the external-storage writer each open a stream, call write with the string's bytes, and then call close on the next line. If write throws, close never runs. The exception still reaches the caller, because every method declares throws Exception, but the descriptor stays open until garbage collection gets to it. Wrapping each write in try/finally, with close in the finally block, fixes this and keeps the signatures and the way errors reach callers. I'm choosing try/finally over try-with-resources because it works on any Java language level this Android project might target, and it matches the existing style. If close itself throws after a failed write, its exception hides the write's exception. I accept that here. The stream is opened before the try, so a failure to open leaves nothing to close.

saveReadWrite passes MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Recent Android releases deprecate these flags and probably throw when they are used, so I'm reducing the mode to MODE_PRIVATE. The method then behaves like save, and its name and doc comment no longer describe it accurately. Any caller that expects other apps to read the file still needs checking. Tests should confirm each method writes the expected content, that saveAppend still appends, and, using a stream that throws on write, that close still runs.